Two things go wrong in live playback. Re-selecting a channel that is already playing while video is held for a recording leaves the video hidden. On the mpv streaming path, a start wait still reports failure even though frames are rendering. Both cases should show the playing channel normally.

In the play entry point, when isAlreadyPlaying(streamId, channelId) is true, the code returns straight away. That is normally correct, but if recordingHold is set, the video stays held. The user picks the same channel and still sees nothing. I restore the video in that early-return branch only when recordingHold is true, and keep the rest of the fast path unchanged. A normal re-selection then costs nothing, and a held one gets its picture back.

The start-wait loop treats the stream as started when streamState.firstFrameRendered is set or when the ExoPlayer playbackState is STATE_READY. The mpv streaming path probably reports neither, so the loop runs past the deadline and calls onFailed even when mpv is drawing frames. I add isStreaming && mpvFrameRendered as a further success condition. The isStreaming guard keeps a stale mpv flag from counting on the ExoPlayer path. I still need to check that mpvFrameRendered is reset on each channel switch, or a leftover value could report a false start. Tests should cover three cases. Re-selecting the same channel under a recording hold should restore the video. An mpv stream with a rendered frame should reach onStarted before the deadline. An mpv stream that never renders should still fail.